The bank-card tests' toast check is unreliable. It polls through the compose rule's wait and only ever fails with a generic timeout, never saying which toast was actually shown. It should settle the UI the same way the other checkout tests do, then fail with a clear expected-versus-actual message when the text is wrong.

Right now the `toast(text)` helper in BankCardsTest calls `rule.waitUntil(10_000)` and waits for `ShadowToast.getTextOfLatestToast()` to equal the text. It only checks the condition and lets compose sync. It does not drive the Robolectric main looper forward in time, so a toast posted after a delay may never appear. When it fails, the error is a bare timeout with no hint of what toast was really shown. The shared `until` in the checkout test utilities is being changed to `idleFor` a slice of time on each round. I want this helper to use that same loop so every test advances the looper the same way.

`until` throws "condition not met", which is no more useful. So I wrap it in `runCatching` and then `assertEquals` the expected text against the latest toast. A wrong or missing toast then reports both strings. FaceToFaceTest gets the same inline treatment, and it needs the `until` import. A good test should fail with the actual toast text when the wrong message appears.